The tracking helper in the handler package is named SetTracter, and its method is AddTracter. Both are misspelled. Every fragment and activity that logs a screen calls it under that wrong name, which makes the code harder to read and to search. The helper and its method should use the correct spelling, "Tracker".

Right now FragmentGK imports com.WelveVel.GujaratiMulakshar.handler.SetTracter. Near the end of its setup, right before setFirebaseAnalytics.setFirebase, it calls SetTracter.AddTracter(getActivity(), TAG). The same misspelled import and call appear in FragmentMonth, FragmentBaraxari, FragmentDirection, FragmentDay, FragmentWithFourView, FragmentGameOver, FragmentPlayQuiz, FragmentWordAndNumber, FragmentShapeAndColor and SeasonActivtiy. The rename is purely about the name. The arguments and the order of calls stay the same.

I'm renaming both the class and the method so the spelling is consistent. The handler class itself has to be renamed to SetTracker, with AddTracker as its method. Every caller's import and call must change in the same step, or the build breaks. I also need to search the whole project for other uses, since they probably exist beyond the files I've touched. I'm leaving the lowercase setFirebaseAnalytics class and the SeasonActivtiy spelling alone to keep this change narrow. The real check is that the project compiles and that each screen still records its TAG exactly as before.